The result type that means "a request is in flight" is called FlaggedDefaultValue, and it sits right next to FlaggedDefault. That makes the loading branches in every flow collector easy to confuse with the default or logging branch. We want the loading result named plainly as a loading state everywhere, so readers can see at a glance which branch turns the spinner back on.

Right now MasterDataCollector, like the other collectors except the parents home handler (which clears isRefreshing instead), first sets isLoading to false for every emission. It then checks SuccessState, then ErrorState, then FlaggedDefaultValue. Only that last check sets isLoading back to true and logs "bindMasterObserver Loading". A separate FlaggedDefault case exists too. The two names differ by one word but mean different things, and the comments repeat the confusing name. I'm renaming the type in the notification package to LoadingState rather than adding an alias or a helper predicate. A straight rename keeps the instanceof dispatch exactly as it is, and no old name stays around to be misused.

The rename has to reach every importer and every comment that mentions it. That includes the collectors for dining, profile, service store, ticket, parents home and school, and probably other files that still need a look. Behaviour must not change: loading is still cleared first and restored only for a LoadingState, and FlaggedDefault still takes its own path. A test should emit a LoadingState and check that isLoading ends true. It should also check that the other result kinds leave isLoading false.